Struck-through original prices lose their normal text rendering in the sale special list, the recommend and history lists, the product page and the home product cards. Placing the strike-through replaces every other paint flag on the TextView, so the old-price text may draw without anti-aliasing and look jagged. The original price should keep its usual text quality and gain only the strike-through.

Right now, when a model is a new-people price or a promotion, SaleSpecialRecyclerAdapter sets the original-price TextView's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the TextView's paint already carries. Those are probably things like anti-aliasing or subpixel text, so the text can come out jagged. The fix is to OR the strike-through into the paint's current flags, read with getFlags(), so the existing rendering bits survive. I could also call setPaintFlags on the TextView, or set anti-aliasing again by hand, but reading and ORing the paint's own flags is the smallest change and keeps whatever the theme set.

The same assignment appears in RecommendProductRecyclerAdapter1, HistoryProductRecyclerAdapter, ProductActivity and ProductItemProvider, so I apply the same fix in all of them. One edge case remains. Views in a recycler are reused, and the plain-price branches may never clear the strike flag. That behaviour is not mine to change here, but it needs a look. A test should check that after binding a promoted item, the original-price paint has both the strike-through flag and its earlier flags set.